When a WebView page links to an ancestry composition CSV download and that page's URL has no "threshold" query parameter, the CSV intent we build should not carry a threshold at all. Today it can end up with an empty or meaningless threshold. The threshold should be forwarded only when the page actually provides one, so downloads without it open the expected profile CSV URL.

In the branch for "ancestry_composition_hd/csv/", the code builds a Uri from AppUtils.baseUrlWithProfileId, appends logUrl without its leading slash, and then always calls appendQueryParameter("threshold", ...) with whatever Uri.parse(url).getQueryParameter("threshold") returns. When the original URL has no threshold, that value is null. Depending on how Uri.Builder handles a null value, the launched ACTION_VIEW intent probably gets a stray or bogus "threshold" entry instead of simply omitting it. The intent is then started with startActivity, and the method still falls through and returns false so the WebView also loads the URL.

I'll break the single builder chain apart. I keep the Uri.Builder in a local, read the threshold into its own variable, append it only when it is non-null, and then build and call normalizeScheme as before. An empty-string threshold is still non-null, so it still gets forwarded. A test should check that a URL without a threshold gives a CSV Uri with no threshold query key. It should also check that a URL with a threshold copies the value over unchanged.